Across the activities, calls to CommonUtils.showToast pass a bare 0 as the duration argument. Nobody reading these calls can tell what that 0 means without looking up what it maps to, and it is easy to copy the wrong number into new code. The calls should name the intended toast duration explicitly so the meaning is obvious at the call site. The short-toast behaviour users see today must stay the same.

In this owner-add activity, four calls hand the magic number 0 to CommonUtils.showToast: the "请完善精耕信息" warning when the refined fields are only partly filled, "未做修改" when nothing changed on edit, "请输入内容" when the owner text is too short, and the server message from bean.getMsg() on a failed submit. I assume showToast passes the duration through to Android's Toast, where Toast.LENGTH_SHORT is 0. If so, replacing the literal with Toast.LENGTH_SHORT states the intent and leaves behaviour unchanged. That needs a quick confirmation in CommonUtils, because if the helper gives 0 some other meaning, this is no longer a pure rename.

I considered adding a dedicated short-toast overload or a constant in CommonUtils. I prefer the platform constant because every Android developer already knows it and the helper's signature stays as it is. Each file that gains the constant needs an import of android.widget.Toast. The same substitution applies in the other activities that pass 0, such as FavDetailListActivity, PersonInfoEditActivity, GrabHouseDetailActivity and RemoveBuildActivity, and I should search for any remaining showToast(..., 0) calls so none are missed. The control flow around each toast stays the same: the early return after the incomplete-fields warning, postAdd only when owners is longer than six characters, and so on. There is little to test beyond compiling and checking that each message still appears briefly. A lint-style search for a literal duration argument would keep this from coming back.